The camera capture screen's binding no longer matches the rest of the app. The fields it exposes for the capture button, the included focus-marker layout and the bottom bar use names that differ from the view IDs that fragments and the focus-marker binding now use. Its click handlers also reach into the view model's fields and call an event method with an unclear name, which no longer matches the view model's getter-based API. The screen should bind again, so that capture and cancel clicks still post the right camera events and the button stays locked during a capture.

Today CameraCaptureBindingImpl talks to its views through captureButton, includedBinding and captureBar. The abstract CameraCaptureBinding it extends now declares those views as cameraButtonView, markerContainer and selectedCompanyLayout, so every reference in the Impl points at a name the parent no longer has. The view model side has the same mismatch. executeBindings reads viewModel.loadingState, viewModel.contentTypeLive and viewModel.showIntegrationLive as plain fields. The click callbacks push events through viewModel.cameraStateEvent.l(...), and what that method name stands for is unclear. The view model now exposes getters such as getLoadingState(), getContentTypeLive(), getShowIntegrationLive() and getCameraStateEvent(), and its event holder is an ordinary LiveData-style object that takes setValue.

I will rename the view references throughout the Impl to the parent's names. That means the setTag(null) calls in the constructor, the setContainedBinding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the listener, clickable and visibility calls in executeBindings, and the trailing markerContainer.executePendingBindings(). Every field access on the view model becomes the matching getter, and each .l(...) call becomes setValue(...). The sibling bindings (CameraPreviewBinding2, CropBinding2, AbstractPreviewBinding, FrameImageBindingBase, FocusMarkerBindingImpl) are getting the same treatment, so this file should follow their pattern and not invent its own.

I could add deprecated aliases on the parent class under the old names. I won't. Two names for the same view would let callers drift apart again, and the parent already settles on the new names. I also won't switch to postValue for the events. The callbacks run on the click, which is on the main thread, and setValue delivers synchronously. That keeps the current order in the capture handler: loadingState is set to false first, and then the Capture event goes out. The comment there depends on that order, because the rebind it triggers is what makes the button unclickable.

The dirty-flag logic stays as it is. The masks 0x31, 0x32, 0x34 and 0x20, and 0x37 as their union, still drive the same updates. The cancel listener is still attached only on a full invalidation. The included binding keeps local field id 3 and still runs after this binding's own views on every pass. The null check on viewModel before each event stays too, so a click before a view model is set still does nothing.

Some other places also need a look. The parent now names its variable mViewModel rather than viewModel, so the Impl's setter and the local it reads in executeBindings and the callbacks probably refer to it and need to match. The constructor parameters of CameraCaptureBinding keep their old names and only the assignments change, so the super(...) call here should keep working. Any fragment that still reads binding.captureButton, binding.includedBinding or the old bar name has to be updated, as does anything that uses the focus-marker views through their old container and imageView names.

A test should inflate the capture layout with a view model and check a few things. After loadingState becomes true, the camera button is clickable. A capture click sets loadingState to false, posts a Capture event, and after pending bindings run the button is no longer clickable. A cancel click on the selected-company bar posts Pending. The bar's visibility follows showIntegrationLive, the message text follows contentTypeLive, and calling invalidateAll still rebinds the marker container.